The normalization worker creates a SpatialReference object it never uses and discards it immediately. To support that dead statement it imports org.gdal.osr.SpatialReference. This is leftover clutter: it misleads readers into thinking the output's spatial reference is built there. Remove it without changing how the output is written.

In NormalizeImageDatsets, right after the target dataset is created from the driver, there is a bare `new SpatialReference();` statement. Nothing is assigned from it or done with it. The projection really comes from `targetDataset.SetProjection(SourceDataset.GetProjectionRef())`, followed by the geotransform copy the comment describes. The import of org.gdal.osr.SpatialReference exists only for that throwaway object. Once the statement is gone, the import is unused and should go too. That leaves no osr dependency in this class.

I'm not replacing it with a real SpatialReference-based projection setup, because copying the source's projection string and geotransform already keeps the output on the same grid. Building an osr object would only duplicate that. RegressSWIRBand has the same unused `targetProjection` object and import, so I'm cleaning it up the same way. There are no edge cases because the object is never read. The output projection and geotransform should stay identical to the source's, and that is all a test needs to check.